When a list item scrolls out of view, the release of its video, card and media players does the wrong thing depending on where the list lives. A fragment hosted in a tab releases the item's player even when its tab is not the current one, and releases it twice when it is. A fragment that is not tab-hosted (tab position -1) almost never releases at all, so players keep running after their item leaves the screen. Tab-hosted lists should release only while their tab is current, and standalone lists should always release the item.

In the scroll listener, each player type (VIDEO, CARD, MEDIA_142, MEDIA_142_WITH_SHADOW, CONTAINER_141, CONTAINER_141_WITH_SHADOW) follows the same pattern. It releases if `viewModel.navigationController.currentPosition == fragment.tabPosition`. It then returns if `fragment.tabPosition == -1`, and otherwise releases again. So with tabPosition -1, the only release is the gated one, and that fires only if currentPosition also happens to be -1. For any real tab index, the second release always fires, whether the tab is showing or not. The early-return condition is simply inverted.

The fix is to flip that condition to `!= -1` in all six branches. A tab-hosted fragment then returns after the gated call, so it releases exactly once and only while its tab is current. A standalone fragment skips the return and reaches the unconditional release. I prefer this over rewriting each branch as an if/else on tabPosition. It keeps the structure identical across the six cases and touches one condition per branch, which makes it easy to check that all of them got the fix. The comment on the VIDEO branch needs updating too, since it currently describes the broken flow. It says this matches the autoplay split, which is probably handled the same way elsewhere; I should confirm that the autoplay path really gates on the tab the same way.

One edge case remains. If tabPosition is -1 and currentPosition is also -1, a standalone fragment releases twice: once through the gated call and once unconditionally. Whether that matters depends on whether each holder's `release()` tolerates being called again. That still needs a look in the holder UI classes before I rely on it. Nothing outside this listener should need changing, since the fragment's `tabPosition` and the navigation controller are only read here.

A test should cover three setups: a tab-hosted fragment whose tab is not current, one whose tab is current, and a standalone fragment with tabPosition -1. Each should scroll a VIDEO item and a CARD item out of view. It should assert no release in the first case, exactly one release in the second, and at least one release in the third. Ideally it would also cover the remaining media and container types, so an inverted branch cannot slip through.